The person-selection adapter for projects refers to the list library through unclear short names: the interface `k_2` from `g1` and an init call to `i(...)`. Nobody can tell what the adapter supports or registers. It should use the library's real load-more and child-click API, as the other adapters are being moved to.

Right now ProjectSelectPersonAdapter extends BaseQuickAdapter and also implements `k_2`, imported from `g1`. Its init block calls `i(R.id.tv_item_switch_person)`. Both names are unclear. The matching adapters, such as HostelAdapter and OrderListAdapter, are moving the same patterns to `com.chad.library.adapter.base.module.LoadMoreModule` and `addChildClickViewIds`. Going by those, `k_2` probably plays the load-more module role and `i` registers child-click view ids. I'll make the same swap here so this adapter matches the rest and names what it does.

Only the import, the implemented interface and the init call change. The `multiSelect` and `isCheckable` flags and the `convert` logic stay as they are. The switch-person view still has to reach the item child click listener, so a test should check that a tap on `tv_item_switch_person` fires the child click callback. Because this adapter now implements LoadMoreModule, its load-more setup needs a look where the adapter is used. The `g1` package may also become unused once the other files finish moving, which is probably worth checking.